In the guide screen, the five page-indicator dots are hidden by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. Other page views have the same habit, and one of them keeps a comment only to explain the number. The visibility calls should state their intent by name, with behaviour unchanged.

Right now GuideActivity looks up dot1 through dot5 and calls setVisibility(8) on each. It then marks dot1 as selected, so the selection matches page 0. The number 8 is Android's value for View.GONE, so the dots end up hidden and take no layout space. The code is correct, but the intent is buried in a number. The same pattern shows up in LabelPageView, ComicReadPageView and HotTagPageView. In HotTagPageView there is even a "8 is View.GONE" comment, which becomes redundant once the call uses the name.

I'll switch each call to View.GONE and import android.view.View here. GuideActivity currently imports only ImageView from that area, so the import is needed. I'm keeping the per-dot calls as they are rather than folding them into a loop, because the goal is readability with no change in behaviour. The constant compiles to the same 8, so there is nothing new to test at runtime. The main checks are that the file compiles and that the guide still opens with all five dots hidden and dot1 selected. The other page views need the same View import; I'll check whether they already have it.